The AppsFlyers consent toggle works backwards. When a user opts in, their advertising id is added to the AppsFlyers opt-out list, and when they opt out it is taken off. A user's tracking choice must match what actually happens, so the two directions need to be swapped.

In AppsFlyersOptOutService, optIn calls optOutApi.addOptOut and optOut calls optOutApi.removeOptOut. The API works on an opt-out list: adding a device puts it on that list and stops tracking, and removing it takes it back off. So each method calls the opposite endpoint. Both calls build the same request, the placeholder token plus an AppsFlyersOptedOutDto holding a single-element list of the advertising id and the appId. Because of that, the only fix needed is to swap which API method each function calls. I'm not renaming the public methods, because callers already use optIn and optOut with the right meaning.

A test should pin the mapping to the HTTP path. I can stub the Retrofit client with an interceptor that records request paths and returns a 200 with an empty JSON body. Then I call optIn followed by optOut and assert that the recorded paths are "/remove" and then "/add".